When a user picks a new province in the check form, the previously chosen OD stays selected, and clearing the province only resets the OD picker's view while its tracked value survives. A stale OD from another province can then be saved. Changing or clearing the province should fully clear the OD.

In CheckForm3FragmentC1 the province callback's onItemClicked only calls itemClicked to narrow the OD list; it leaves the current OD selection and any search text untouched. onClear calls clear on the province but only mBinding.filterOd.reset() on the OD. Going by the matching comment in CheckForm2FragmentB1, reset() acts on the view alone and leaves the tracked OD field as it was. So the form can still hold an OD that does not belong to the chosen province, or to no province at all.

The fix is to route the OD through the same clear(view, PlaceTypeEnum.Od) helper used for the province, both on selection and on clear. On selection I also call clearSearchText so the narrowed list isn't hidden behind a leftover query. I'm not keeping reset(), since it misses the tracked field. The same cascade belongs in the sibling fragments that have province/OD, and also OD/HC, pickers. A test should pick province A and an OD, switch to province B, and assert the OD is empty. It should also clear the province and assert the same.